The highlights container fragment keeps its session state in the activity-wide bubble view model: the glance id, peek source and event id it was launched for, window focus, scroll position, live and reward counters, privacy mode, the profile button, exit sources, the current page and the feed's bubbles. The view model holds none of this today, so the container cannot build or keep that state across fragment recreation. The view model should carry all of it, plus the session's source: which source opened the session and which one is current. Without it, launch details and attribution are lost or wrong.

Right now BubbleViewModel holds feed-level flags such as unseenGlanceCountState and nudgeDelay, the second of which it reads from featureRegistry. It also tracks currentBubbleId and currentAutoPlaySetting. Both featureRegistry and networkStateObserver are private constructor properties. BubbleContainerFragment obtains the view model through activityViewModels. It then reads and writes members the view model does not have. It checks bubbleViewModel.windowFocus.value in onCreate, and it assigns glanceId, peekSource and eventId from the launch intent. The eventId now comes from the "glanceStartedEventId" extra, with -1L as the default.

I am putting this state on the view model rather than in fragment fields because the fragment clears its saved state and can be recreated. The activity-scoped view model outlives the fragment, so launch details and observed values survive. I could wrap each feature check the container needs in its own method. Instead I make featureRegistry public, add a connectivity getter over networkStateObserver, and add an isProfileEnabled convenience property. That keeps the surface small while the container is still moving. The observed values are MutableLiveData, matching how the fragment reads .value. rewardsEnabled is a MutableStateFlow, probably because the fragment turns it into LiveData with asLiveData.

The session source needs care. The first source the session sees is its initial source and must not change later. So updateSource records initialSource only while no source is set, and always updates the current one. replaceSource swaps the current source without touching the initial one. currentSource falls back to initialSource when nothing is set. initialSource starts as BubbleSource.from(null, null), so it is never null. One edge case: replaceSource called before any updateSource leaves the default as the initial source. I think that is acceptable, because replacing implies an earlier source existed.

Some things the container expects have no backing yet. There is no IMA SDK here, so ContentConfig reports isContentImaEnabled as false and ImaAdManager defaults to a None object whose init, resume and destroy do nothing. The container can call these without null checks. AutoplaySettings.isSuppressed derives from currentAutoPlaySetting and returns null while the setting is unknown, so callers can tell "unknown" apart from "off". subjectId simply mirrors currentBubbleId.

BubbleData holds its bubbles in a CopyOnWriteArrayList. The pager can iterate the list while a load replaces or appends to it, and copy-on-write avoids concurrent modification errors for a list that is read far more often than it is written. I still need to check that the imports for CopyOnWriteArrayList, MutableLiveData, BubbleItem and View resolve in this file; View I reference fully qualified. The fragment also needs the OnlineFeedViewModel and adapter changes that come alongside this one.

A test should pin down the source rules. Two updateSource calls must keep the first as initialSource and make the second current. replaceSource must leave initialSource unchanged. currentSource must return initialSource when nothing has been set. isSuppressed should return null for an unknown setting, false when autoplay is on and true when it is off. eventId should default to -1, matching the intent default.